The in-app update path in MainActivity obtains its update manager through internal Play Core classes with unclear names, such as `Data$Companion`, `zzj` and `zzg`, wrapped around a `WifiLockManager`. It is fragile and hard to read, and it breaks whenever the library's internals shift. The update manager should come from the library's public API, so that in-app update checks keep working across library versions.

Today, classId 2 in MainActivityLambda9 locks on `Data$Companion`. On first use it stores a `zzj`-wrapped `WifiLockManager` built from the application context, falling back to the activity when that context is null, and then casts the holder's result to `zzg`. That relies entirely on internal library fields. The public `AppUpdateManagerFactory.create(mainActivity)` gives the same thing in one call, so I replace the whole block with it. I drop the unused media3, work and `zzg`/`zzj` imports. I expect the factory to do its own context handling and sharing, but I should confirm that against the library rather than assume it.

This is one piece of a wider move to public APIs. The install listener now implements `InstallStateUpdatedListener` and calls `appUpdateManager.unregisterListener(this)` without a null check. So the `appUpdateManager` field in MainActivity, its type and its nullability still need a look, so that they match what this branch returns. A test should check that id 2 yields a working `AppUpdateManager`, that a registered listener reacts to the downloaded and installed states, and that completing an update from the snackbar still works.